The click listener resolves "am I in the main process?" itself, poking at ProcessUtils' cached flags. That duplicates logic ProcessUtils should own. It is easy to get out of sync, and it clutters the click handler. The check should come from one shared place.

Right now ModeClickListener checks ProcessUtils.mainProcessChecked. If the check has not run yet, it fetches the app context and gets the process name and package name. It then writes ProcessUtils.isMainProcess and sets mainProcessChecked itself. After that it branches on the flag to call WelveTorHelper.reportSourceTrace with the target uid. So the caller does ProcessUtils' caching for it. Every other caller would have to repeat that same dance, and a caller that skips the guard reads an unset flag.

Since no other file changes here, I expect ProcessUtils already offers isMainProcess(context) and caches the process name internally. That still needs confirming. I will call it with AppHelper.getAppContext()!!, so the non-null assertion now runs on every click rather than only when mainProcessChecked is still false. The comparison rule stays the same: the process name equals the package name. I also leave the branch logic alone. I should check that nothing else still reads or writes the old mainProcessChecked/isMainProcess fields. A test should pin down that the main process takes the reportSourceTrace branch and that a secondary process takes the else branch.